The home screen's help button has no way to open the help page the side menu offers. Tapping it should take the user to that same help page, with the menu tab selected, the drawer closed and the side menu showing Help as selected, just as when it is opened from the menu.

MainFragment's companion exposes entry points that other screens call through getInstance(), such as requestSettingsTab, which runs openSettings. The settings path selects action_menu on bottomNavigation, closes the drawer, navigates via mainFragmentHandler and marks the item in mainSideMenuHandler. Help has no such entry point, so the home screen cannot open it. I add a private openHelpScreen that repeats those same steps with R.id.help_fragment, plus a companion openHelp that forwards to it. The settings path also calls SettingsMainFragment.popAllBackStack; help is not the settings screen, so I leave that call out.

If no instance is alive, the safe call makes openHelp do nothing, which matches the other entry points. The home screen's help button still has to be wired to this call. That wiring probably lives in another file. A test should check that opening help leaves action_menu selected, the drawer closed, and the help fragment shown with its side-menu item selected.